The view-binding classes, CustomerActivity's among them, look up their views through an unclear helper, butterknife.a.c_2, and its method b. From the name alone, nobody can tell what a lookup does or what it guarantees. The wanted outcome is that every binding reads as a plain, named, required view lookup of a given type, so a reader can see at once which field is bound to which id and what happens when a view is absent. Field-to-id pairs must not change.

Right now CustomerActivity_ViewBinding fills title, leftarrcow, rightarrcow, ti_jiao, question_title and question_info by calling c_2.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Nothing about c_2.b says whether it requires the view or casts it. I want the same arguments to go to Butter Knife's Utils.findRequiredViewAsType in butterknife.internal, which says in its name that the view is required and returned as the given type. I'm not putting in an explicit findViewById and cast, because the binding classes already use Butter Knife's Unbinder, and findRequiredViewAsType keeps the same argument shape. I'm only swapping names, and the ids don't move. rightarrcow still points at enging_arrcow, and ti_jiao stays on ti_jiao_id, which the class comment ties to onClick.

This isn't limited to one file. RefundDetileActivity, BanndAccountActivity, SetPayPsdActivity and probably others use the same c_2 import and calls, and each needs the same swap, keeping its odd mappings such as suretv to login_id. After that I should search the project for any leftover use of butterknife.a.c_2 and check that it isn't needed elsewhere. A test should inflate each layout and check that every field is non-null and of the declared type. It should also confirm that a missing or wrongly typed view still fails with a message that names the field.